The exit test for job 16 checks the wrong things. It infers that the MIDlet is destroyed when the current MIDlet changes, and that the game has left the display. After exit, the emulator starts its launcher and stops passing keys or its display to the game. The test should confirm the MIDlet itself is actually destroyed.

Right now ExitTest goes to the main menu and moves up to the 退出 entry. It presses fire, waits for "running" to reach 0, and then waits until MIDletBridge.getCurrentMIDlet() is no longer the game's MIDlet. Last, it asserts that Phone.display().getCurrent() is not the game. Both checks are indirect. The current MIDlet changes as soon as the launcher starts. Once the MIDlet is destroyed, the display probably no longer belongs to the game, so reading it says nothing about the game. A full press also sends a key release after the MIDlet may already be gone, and by then keys go to the launcher, not the game.

I will cast the stored midlet to MIDlet and ask MIDletBridge.getMIDletContext(midlet) directly. First I assert the context is non-null while the game runs. Then I wait until it becomes null, which marks the MIDlet as destroyed. I will use phone.down(KEY_FIRE) instead of press so no release goes out after exit. I will drop the display assertion entirely. Whether down alone triggers the menu action still needs a look in Phone.